When the emoji map download finishes, its success and failure are handled by shared, separate dispatcher objects instead of by EmojiHelper. That makes the download flow hard to follow. EmojiHelper should own its result handling, updating its download and ready state, prefetching item images and retrying on failure.

Right now the emoji map request sets its successListener to the shared ResultDispatcher and its responseListener to EmojiModelFailureListener. That means what happens after the GET to the emojiMap endpoint lives outside EmojiHelper, even though the state it touches (isDownloading, model, isReady) belongs here. I want both outcomes handled inline so the flow reads in one place. On success I log ModelSuccessLog, clear isDownloading, store the model and set isReady. Then, if result.data is non-null, I launch PrefetchEmojiItems on the decoder scope so the image-cache checks happen off the main thread and the model is saved once every image is cached. On failure I log ModelFailedLog, clear isDownloading and launch retryDownloadCoroutine on decoder.

The ResultDispatcher import is replaced by ApiRequests, which is needed for ApiRequests.ResponseListener. It's worth checking whether ResultDispatcher and EmojiModelFailureListener are still referenced anywhere. Null data should still mark the model ready without prefetching. A test should check that the state flags are updated on both paths and that failure triggers a retry.